On the car series recommended-articles screen (route "car_series_rec"), scrolling to the bottom loads the next page of articles, but the list does not properly report which rows were added. The appended page is not announced as exactly the new items it adds. This probably leads to a full redraw, lost scroll position or wrong item animations while the user pages through. When a further page arrives, the list should announce as inserted exactly the articles that page adds, and nothing more, so that paging behaves smoothly and predictably.

The screen shows its articles in a PullLoadMoreRecyclerView whose inner RecyclerView adapter holds the series' article list. The first request uses start=0. Scrolling to the end fires the load-more path, which probably asks for the next offset. When that page returns, the adapter does not seem to report it as an insertion of the new rows only. It probably either calls a blanket data-set-changed notification or reports an insertion whose position or count is off, for example counting the whole list rather than the new part. Either way, observers of the adapter get the wrong signal.

The fix belongs in the append path of the adapter, or in the activity code that feeds it. I would note the item count before appending, add the new articles, and then announce an insertion that starts at the old size and covers only the new items. I prefer this to diffing the old and new lists, because a page append is a pure tail insertion and the exact range is already known. Two edge cases need care. First, a refresh or first load should still replace the list as it does today. Second, an empty later page should add nothing and announce nothing. I still need to check whether other list screens share this adapter base class, since they would pick up the change too.

The test should serve a first page of 20 articles for start=0 and 5 more for start=20, then open the route with series_id 71 and rec_type 3. Once the first article is on screen, it registers an AdapterDataObserver that sums the counts from onItemRangeInserted. It then scrolls the list far down, waits until the adapter holds 25 items, and asserts that exactly 5 inserted items were announced.